Every time a pad starts playback, a new MediaPlayer is created and the previous one is simply dropped. The old player's native resources are never released. Tapping pads repeatedly therefore leaks players, and over time that can exhaust audio resources. Each old player should be released before it is replaced.

In PlaybackRunnable, the blocks for mediaPlayer1 and mediaPlayer4 stop and reset the current player only when it is non-null and playing. After that, the field is overwritten with a new MediaPlayer. A player that has finished, or that was never started, is neither reset nor released. A playing one is reset but still never released. In both cases the native player remains allocated until finalization, and that is the leak. The fix is to call release() on any non-null current player right before the setter replaces it. I keep the existing stop/reset inside the isPlaying guard, and only add release when the player is non-null, whether or not it is playing. Releasing after reset is legal, and release works from any state.

The same pattern exists in SoundPadRunnable and LoopPlayRunnable. Those files get the same treatment, and the comments are updated to say the player is released. Other runnables that follow this pattern probably need a look as well. A test should check that the previous player instance is released whenever a new one is assigned, both when it was playing and when it was idle. It should also check that a null field does not throw.